The player's "still loading after 6.5 s, show the error state" step is buried in a generic numbered state machine, so it is hard to read, test or cancel. It should be a plain suspending step owned by the video controller, with the same behaviour as today.

Today, kind 0 of StateCoroutine runs a handwritten state machine. On the first pass it sets label to 1 and suspends in z_2.g(6500L, this). When it resumes, it checks controller.loading and, if that is still true, sets error to true without clearing loading. The launch site in PlayerActionRef sets loading to true before launching, so a second tap while the job runs starts nothing. I will move the wait and the check onto VideoController as an ordinary suspend function, and launch it with scope.launch in a lambda. Kind 0 stays in place but hands off to that function through startCoroutineUninterceptedOrReturn, so anything else that still builds kind 0 probably keeps working.

The controller needs an overlayJob field for the launched Job so the wait can be cancelled. While I am in this class, I am renaming callback to listener, and every use of the old name still needs a look. A test should pin down four things. After 6500 ms with loading still true, both error and loading are true. If loading has already cleared, error stays false. Before the 6500 ms are up, nothing changes. Cancelling overlayJob stops error from being set.